The adapter that reads and writes MediumRecommendations still uses the project's own resolver layer, with untyped `process`/`execute` methods that take `Any?` and `Response2`. The sibling media adapters are moving to Apollo's standard typed adapter API, so this one is now the odd one out. That makes it hard to compose with the others and hides type errors until runtime. It should become a typed Apollo `Adapter` for MediumRecommendations. Its JSON shape must stay the same: a required `id` followed by a `recommendations` connection object. A missing `id` must still be reported the same way.

Today `MediaRecommendationsAdapter` implements `Resolver`. Writing goes through `process(writer, Response2, Any?)`, which names "id" and then calls a helper, `kotlin.collections.e_2.h`, whose name is unclear. That helper writes the id with `Adapters.IntAdapter` and then emits the "recommendations" name. After it, the connection is written through `Adapters.nonNull(Adapters.objectAdapter(NodeListAdapter, false))`. Reading loops over `reader.readInto(RESPONSE_NAMES)` and uses the same adapter stack. At the end it calls `JsonIds.missingField` when id is null and builds `MediumRecommendations(id, recommendations)`. Because everything is typed as `Any`, every call site needs casts, and this object does not fit the Apollo adapters the neighbouring files now use.

I'll make the object implement `Adapter<MediumRecommendations>` with `toJson` and `fromJson` over Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'm replacing the opaque helper with the two steps it performs: `IntAdapter.toJson` for the id, then `writer.name("recommendations")`. That keeps the emitted order identical and drops the unclear call. Apollo adapters are non-null by default, so the `nonNull(objectAdapter(...))` wrapper becomes `NodeListAdapter.obj(false)`. `readInto` becomes `selectName`, and `JsonIds.missingField` becomes Apollo's `missingField`. I could keep `Adapters` and wrap Apollo types inside it, but that would leave two adapter vocabularies side by side. The other media adapters are being converted the same way, so matching them is the better choice.

When reading, the id uses `NullableIntAdapter` so that a JSON null doesn't throw mid-object. The absence check stays where it is, after the loop, so fields may arrive in any order. Only `id` gets a `missingField` check, as before. I'm not changing what happens when "recommendations" is absent in this migration, but it probably deserves a separate look. The `value as MediumRecommendations` cast is now redundant but harmless.

`.obj(false)` only compiles if `NodeListAdapter` is itself an `Adapter<MediaRecommendationsConnection>`, so that conversion has to land alongside this one. Anything that still calls `process`/`execute` on this object or passes `Response2` needs updating too; I still need to check those callers.

A test should cover three things. A round trip must produce `{"id":…,"recommendations":{…}}` in that order. Reading with the fields reversed must still work. An object without `id` must fail through `missingField`.